When AutoSubmit activates, it reads the submit list file. If a submission fails with an IOException, or any other unexpected error, that file's reader is never closed and its handle leaks. The file should always be closed, however reading ends, so repeated activations do not pile up open handles.

Activation opens a BufferedReader over a FileReader on the "submit-list" path. It reads lines until end of file or the first empty line, builds a Request from each one, and calls submit. A NoSuchEtcObjectException is printed and that line is skipped. The reader.close() call only runs after the loop ends normally. So an IOException from readLine or submit, or a runtime exception from the Request constructor, leaves the file open. The comment even says an IOException is meant to end activation, so that path is expected, not rare.

I'll wrap the loop in try/finally and close the reader there. Everything else stays as it is: the per-line catch, the stop conditions, and the IOException still propagating out of activation. Try-with-resources would also work. But finally keeps the shape of the surrounding code, and I haven't checked the language level the project targets. If close() throws inside finally, it can hide the original exception. I accept that here. A test should make submit throw an IOException partway through the list, then check that the exception still reaches the caller and that the file handle has been released.